The profile header still casts the selected tab to the old NavTab type and reads the signed-in account's JSON from the old accountData field. The partner screens now use a different tab type and keep that JSON in a different state field. The header needs to follow suit so it still shows the right title and display name.

Inside its composable body, ProfileHeaderContent reads selectedTab, casts the value to NavTab, and switches on the ordinal (cases 0 to 4) to choose a localized title. Per the comment, a tab with no case makes drawing throw c8.h_2. It then takes a JSONObject from profileState.accountData and reads display_name with optString, which yields an empty string when the key is missing. The rest of the partner code is being renamed around it, so the header has to cast to the tab type that selectedTab now holds and read the partner JSON from its new field. A stale cast would fail with a ClassCastException when drawing.

I'll keep this to the cast and the field read and leave the switch and the name logic as they are. Before I do, I still need to confirm that the new tab type keeps the same five entries in the same order. If it doesn't, the titles shift or the throwing default is hit. A test should check the title for each tab and the display name taken from the partner JSON, including when display_name is absent.